Printer discovery's start and stop are backwards: calling start on a discoverer clears its queue, and calling stop restarts scanning. The combined discovery that drives several discoverers only works because it calls the opposite of what it means. Start should begin scanning and stop should halt it, everywhere, so callers can trust the names. The combined discovery should also accept a plain read-only list of discoverers.

In BasePrinterDiscovery, start() clears the queue under the lock and stop() calls restart(), so the names are inverted. MultiPrinterDiscovery works around this. In its main loop it calls manager.stop() on each active manager to get it running and moves it into deadManagers. When the receive is cancelled, it calls manager.start() on the waiting managers to halt them. I am swapping the two bodies in the base class so start() restarts and stop() clears the queue. That means MultiPrinterDiscovery has to swap its calls too: start() in the loop and stop() on cancellation. If I fix only one side, every manager is driven backwards.

The receive control is also moving from the isCancelled property to an isStopped() check. I need to update the loop condition, the cancellation branch and the device-found guard together. The managers parameter only gets copied into activeManagers, so List is enough. Bluetooth discovery and the other discoverers probably need a look for direct start/stop calls. A test should check that a multi-discovery run starts each manager once, and stops each waiting manager once when the receive stops.